When a tax-enabled salary task runs its after-tax calculation step, saving the results wipes out every salary result the person already had in the task, so the pre-tax items computed earlier disappear. The after-tax save should replace only the items that step actually computed and keep the pre-tax results intact.

Right now, after the calculation, FormulaCalRecord hands the person ids, results and task to asynSaveSalaryResult. That method runs SalaryResultService.saveSalaryResultList on the after-calc thread pool, with the caller's RequestContext copied in. The save deletes every hsas_salaryresult row for the task and the people's salary files, then writes the new rows. That is correct for the pre-tax run. The after-tax run only produces its own items, though, so the blanket delete drops the pre-tax items. The save has no idea which kind of run called it. I'll pass calType through asynSaveSalaryResult into saveSalaryResultList. For "afterTaxCal", the delete filter also gets narrowed to the salary items present in calResultList. I prefer this to skipping the delete entirely because a rerun of the after-tax step still has to replace its own earlier values.

For the test, put a stale result in place for item 507 on one salary file before the tax-enabled task runs. Then check that it is gone after the pre-tax save, and that each person keeps their pre-tax items, next to the after-tax ones for 101 and 102. The column helper probably needs to read reference ids so it can compare these rows.